The weather model class is named WeatherInfo2, which sits confusingly beside WeatherInfo (the current-conditions class) and says nothing about its role. It holds a whole weather payload: location, units, time, current conditions and the daily forecast list. It should get a name that reflects that, updated everywhere it is used, with no change in behaviour.

WeatherInfo2 is the aggregate parsed from the weather JSON. Its fromJson reads temp_units, time, current_conditions and the forecast array, and it holds a WeatherInfo for current conditions plus a list of DailyForecast. The "2" suffix suggests a second version of WeatherInfo, not a container around it, and that misleads anyone reading ApolloWeatherActivity, which imports both. I am renaming it to WeatherReport rather than merging it into WeatherInfo, because the two play different roles and merging would mean real restructuring.

In this service, the handler that writes weather.json and stores the parsed result on AppContext.weatherInfo needs only its import, local type and fromJson call changed. AppContext's field type, DateTextFormatter, ApolloViewService, ApolloWeatherActivity and DateTextFormatterTest all change to match. The existing test already covers an empty report and a short forecast, so it should still pass unchanged apart from the type name. That confirms the rename alters no behaviour.